The PhotoView and product table view managers keep a reference to the most recently created view and only let it go when that view is dropped. The reference serves no purpose and makes the view's lifetime depend on the drop callback. The managers should hold no per-view state: each mount gets a fresh view, and nothing stays referenced after unmount.

Right now PhotoViewManager stores the view it builds in createViewInstance in a photoView field. It overrides onDropViewInstance only to null that field out. MyListTableManager does the same with tableViewContainer. Nothing else reads these fields, so they only pin a view, together with its ThemedReactContext, until a drop happens. Because only the last-made view is kept, an earlier view's drop clears whatever view is newest, so the bookkeeping is not even consistent. I could make the tracking correct, for example by clearing only when the dropped view matches, but that keeps state nobody needs. The simpler fix is to return a new view directly and delete both the field and the override, since the base onDropViewInstance already does the required cleanup.

The class comment about holding the last view goes too. The test should no longer need to call onDropViewInstance to release anything. It should still check that a second createView returns a different instance.